The message-status switches in the chat view utilities, and the checks elsewhere, compare a message's read state against bare integers 0, 1 and 2. This makes it hard to tell what each branch means and easy to get out of sync. The states should be referred to by name everywhere, with no change in behaviour.

Today the video message utility switches on the read value and maps 0 to "未读" (unread), 1 to "已送达" (arrived) and 2 to "已读" (read). It also has a -2 case that hides the status text. The text, picture, file and radio utilities repeat the same literals. So do the presenter when it creates outgoing messages and the DAO when it counts unread items or builds read requests. A reader has to guess what each number means.

A shared MessageFlag holder already supplies SEND and RECEIVE. I will put UNREAD, ARRIVED and IS_READ there with the same values, 0, 1 and 2, and import it in the video utility. A switch case label needs a compile-time constant, so these must be static final ints and not an enum. An enum would also mean changing how getIsRead is stored. I leave -2 as it is because it is outside the three named states.

Some DAO checks use ordering, such as getIsRead() < IS_READ, so the values must stay 0, 1 and 2 in that order. A test should check that each state still renders the same label and colour.